The view binding for the pending orders screen is out of step with the other fragment bindings. It looks up its four views (the pending list, the orders layout, the progress bar and the parent layout) through a helper whose name gives no hint of what it checks. It also never supplies the teardown that its Unbinder interface asks for. It should bind all four views as required lookups that name the failing field, and it should meet the Unbinder contract.

Right now the constructor assigns pendingListView, pendingOrderLayout, progressBar and parent by calling Utils.d with the source view, an id, a field description and a class. The purpose of that helper is unclear from its name. The class says it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The sibling bindings, such as the watchlist one, all use Utils.findRequiredViewAsType, which throws at bind time with a message naming the field. I'll switch to that call for all four views and keep the same ids, field descriptions and types: RecyclerView, RelativeLayout, ProgressBar and LinearLayout. That way a layout missing one of these ids fails loudly and clearly. I'll also reformat the class to a two-space style.

Since there are no click handlers, the target does not need to be final. The unbind method can stay empty, because no listeners need detaching. One detail is easy to get wrong: progressBar here is a real ProgressBar, unlike the RelativeLayout overlay that other fragments bind under the same field name. I'll leave a note so nobody "aligns" the types. A test should inflate the pending orders layout, construct the binding and check that all four fields are set to the expected types. It should also check that a layout missing one id throws with a message naming that field, and that unbind can be called without error.